Several names in the stage logic say something other than what the code does, and that makes the game loop hard to follow. The score sum of current score, a fixed bonus and the remaining time is called a "distance". The field that picks what happens after a scripted dialog is called `finished`, though it holds an event type read from data. The per-tick index into a motion table is called a "frame". The talk loader's parameter names a "set" when it picks a language pack. Rename these so readers and tests can trust them, with no change in behaviour.

In Stage, `computeDistance(actor)` returns `actor.score + 200 + map.timeLeft`. Its own doc comment works through an example, 850 plus 200 plus 120 giving 1170, which is plainly a stage-end score with a bonus and leftover time, not a distance. `rank` compares that same sum against `rankThresholds`. Game calls it in three places. On stage advance it writes the result into `actors[0].score` and then copies it into `stageStartScore`. The result panel draws it as a label next to `loadText(32)`. Anyone reading "distance" at those call sites would guess it is a travel measure, so I will rename it `finalScore`.

The field `finished` is set from `bank.record[0][0]` when an event record loads, and a switch runs on it. In Game's dialog handling, subState 3, it picks the exit. A value of 0 goes to subState 4 to resume play. A value of 1 disables input and moves to subState 7 with pendingSubState 9, which leads into the result. A value of 2 returns to subState 0 to reload the map. That is a kind of event, not a completion flag, so `eventKind` fits. The comment above the key handling names the field too, so I will update it with the code. Otherwise it will point at a name that no longer exists.

While I am in Stage, `moveFrame` is only a scratch index into `actor.motions[...]`. It is clamped to the last entry once `tick` passes the length and wraps by modulo before that. Each entry holds a velocity pair, so `motionStep` describes it better than "frame", which suggests animation. The `talkSet` parameter of `loadTalk` only forms the `talk_` pack name, and what it picks is a language, so I will call it `language`. Neither of these touches Game as far as I can tell, but I still need to check for other readers.

I could keep the old names and add explanatory comments, or leave `computeDistance` as a thin wrapper that calls the new method. Neither helps much. The misleading names would stay at every call site, and a wrapper adds a second entry point with the same meaning. These are public members used from only a few places I know of, so a plain rename is cleaner. I still need to search the project for any other use of `computeDistance`, `finished` or `moveFrame`, because a missed one would break the build.

Behaviour must not move. The arithmetic, the order of assigning score and then `stageStartScore` around `saveSlot(1)`, and the three-way branch on the event value all stay as they are. Only the identifiers change. The edge case I care about is the dialog's two paths, soft right and the end of the script. Both read the field, so both must switch to the new name together.

The tests reference the old names and need the same renames. StageRulesTest should still assert that a score of 1000 with 300 time left gives 1500 through `finalScore`, and that the rank derived from the thresholds still holds. PlayJobsTest should still see `eventKind` as 0 on the start dialog and 1 on the goal dialog. It should also check that soft right from the goal dialog reaches the stage result. Together these pin down that the renamed members carry the same values as before.